Dialogs built on BaseDialogFragment always darken the screen behind them by whatever amount the theme sets. Callers can already choose gravity, full-screen mode and window animation, but they cannot choose how dark the backdrop is. Some dialogs need a lighter or stronger dim, or none at all, without defining a new theme for each one.

BaseDialogFragment keeps a few window options (gravity, fullScreen, windowAnimStyleRes) and copies them into the window's LayoutParams before calling window.setAttributes(lp). Nothing there touches dimAmount, so the dim behind the dialog is whatever the theme supplies. I could tell callers to make a theme for each dim level, but that is heavy for a single number. I'd rather follow the pattern already used for windowAnimStyleRes, where an unset value means the theme's setting is left alone.

I'll add a float field with a setter. Its default is -1, and only a value of 0 or more takes effect. In that case I set lp.dimAmount and add FLAG_DIM_BEHIND, so the dim also applies when the theme had it off. Zero counts as a real value and clears the dim, which is why the check is >= 0 rather than > 0. Values above 1 are not clamped; I document the range as 0 to 1 and leave it to callers. A test should cover three cases: the default leaves both the theme's dimAmount and its flags unchanged, 0 gives no visible dim, and a middle value such as 0.5 ends up in the window attributes. Callers that want a different dim probably need to be updated to call the new setter.